In the message service, a failed request is always reported to the new-messages listener, even when the failure comes from a message-details or read-messages request. Callers waiting on those listeners never hear about the error. On top of that, the shared broadcast receiver is unregistered on the first error, which cuts off responses still pending for other requests. When a response arrives empty, the pending-action count is not decremented either. Errors should reach the listener for the request that failed, and the receiver should stay registered until every outstanding request has finished, whether it succeeded or failed.

Right now the messageReceiver handles three kinds of result, new messages, message details and read messages, and keeps a running numberOfActionsRegistered. On success each branch calls its own listener and decrements that counter. When the response object is null, each branch reports an "Empty Response" error to the right listener but leaves the counter alone. The is_error path is worse. Whichever of the two error shapes arrives, with or without incentivio_code, it always calls newMessagesListener.onErrorNewMessagesLoading and then unregisters the receiver straight away. A details or read failure therefore goes to the wrong callback, or hits a null listener if only the details or read listener was set, and any other request still in flight loses its broadcast.

The fix is to route errors by intent.getAction(). The action strings "com.incentivio.sdk.core.messages.details" and "com.incentivio.sdk.core.messages.read" identify where an error belongs. I'll put the dispatch in one small private helper so both error shapes share it, instead of copying a three-way branch into each. Anything that is neither details nor read falls to newMessagesListener, and only if that listener is non-null. That way an unknown action cannot crash the receiver. I compare with equalsIgnoreCase to match how the action is probably checked elsewhere in the receiver; that still needs a look.

Next is the lifecycle. The error path should decrement numberOfActionsRegistered once per error and unregister only when the count reaches zero or below. I use <= 0 rather than == 0 so that a stray extra broadcast cannot leave the receiver registered. The three empty-response branches also need a decrement, because they finish a request just like a success does. Whether those branches then unregister the receiver depends on code after them that I still need to check. I am not changing the details and read paths to null-check their listeners. That matches how they already behave on success, and it is worth a separate look.

Tests should cover several cases. Send an is_error broadcast with the details action and check that onMessageDetailError fires and the new-messages listener is not called; do the same for the read action. Check that with two actions registered, one error leaves the receiver in place and the second result is still delivered. Check that an empty response lowers the count. Finally, check that an error with an unknown action and no new-messages listener does not throw.